The image-loading helper calls Glide through short, unclear method names such as d(), m0, t0, e0, e(), w() and v(). It is hard to read and to keep in step with Glide. Calls should use Glide's documented API while keeping the same loading behaviour.

In PictureHelper, one path loads a bitmap sized 180 by 180 through a chain of unclear calls. One takes 0.5f. Another takes two transformations built by v1.i_2() and v1.y_2(8), and a third sets ps_image_placeholder. The 200 by 200 path calls e() and then e0 with the same placeholder. b() and c() call w() and v() on the request manager. From the argument types and the matching fixes in the other Glide callers, I read these as asBitmap, sizeMultiplier, transform with CenterCrop plus RoundedCorners(8), placeholder, centerCrop, resumeRequests and pauseRequests.

I am swapping each call for its public name, one for one, with no reordering and no change to sizes or values. The transformation objects get fully qualified names inline so the imports stay as they are. Whether v1 is still needed elsewhere needs a look. I also need to confirm that b() maps to resume and c() maps to pause, because reversing them would leave thumbnails frozen while scrolling. A test should check that the thumbnail gets rounded, center-cropped corners and the placeholder, and that pausing and resuming still work.